Opening another player's achievements profile overwrites my own level and level progress with that player's figures, so my displayed level goes wrong after viewing someone else. The stats screen should still show whichever player's figures the server sends. My own level should change only when the achievements message is about me.

In the handler for message 34, the code reads the leading id only to compare it with -1. After that it assigns the level and level-percent fields both to StatsScreen.instance and to TerrainMidlet.myInfo in two chained assignments. That worked while the message only ever described the local player. The server also sends it for other players, though, and then myInfo.level and myInfo.levelProgress pick up their values.

I'll keep the id in a local variable. The -1 failure check stays as it is. The stats screen always gets totalExp and levelProgress from the stream. Only when the id equals TerrainMidlet.myInfo.id do I copy those two values into myInfo. The read order has to stay exactly the same so the later fields (gold spent, wins, losses) still line up. For the test, I set myInfo.id to 1 and open the own profile. Then I send a second message with id 2 and level 9, and check two things: stats.totalExp becomes 9, and myInfo.level keeps the earlier value of 3.